In DialogClickListener, the field and constructor parameter holding the ShowDialogTask are named `outer`. That name says nothing about what the object is and makes the click handler harder to follow. Give it a descriptive name without changing how the dialog behaves.

DialogClickListener keeps a reference to its ShowDialogTask in a field called `outer`. onClick reaches through it to the task's `sdk` field: it clears `realNameShowing`, and when `pingCloseFlag` is set it dismisses the dialog, finishes the SDK context and exits the process. "Outer" describes where the object came from, not what it is. Renaming the field and constructor parameter to `task` makes every `this.task.sdk...` access read plainly. I am choosing a rename over something more involved, such as passing the sdk object in directly, because that would change the constructor's contract for callers.

This is purely a name change, so behaviour must stay the same. The field stays package-private and final. The constructor keeps its signature apart from the parameter name, so code that constructs the listener is unaffected. It is still worth searching the package for any direct reads of the `outer` field on this class, since those would stop compiling. No new test is needed beyond confirming the dialog's close path still compiles and behaves as before.